Tidy two spots in ProductActivity without changing behaviour. The banner sizing keeps a redundant float cast and a throwaway int, and the product request task stores its HTTP result in a local only to return it. Both add noise when reading the class.

In the banner sizing method, width is an int multiplied by a float literal, so the explicit (float) cast changes nothing because promotion already happens. Then m_height is truncated into a local i that is used only once, for para.height. I can drop the cast and assign (int) m_height straight to para.height. That gives the same truncated value, and height is still computed from m_height minus 64dp as before. In the AsyncTask's doInBackground, the result of HttpUtil.postHttp goes into a local named result and is returned on the next line. Returning the call directly is equivalent. An exception still falls into the existing catch, which prints the stack trace and goes on to whatever follows.

I'm not restructuring anything further, such as renaming m_height or reworking the catch path, so the edit stays purely cosmetic. Nothing outside this file depends on these locals. A check only needs to confirm that the banner height still equals the truncated 0.42666668 × screen width, and that the task still returns the postHttp array.